The screen menu click listener reaches into the browse activity through static helper calls on ScreenBrowseActivity and through field names that the activity no longer uses: currentScreen and logoView. The activity is being reworked to expose its state and behaviour as instance members. This listener must follow that rework so it still compiles. The popup must behave as before: it anchors on the logo, uses the note icon, and refreshes its bookmark and note icons for the current screen ID.

Right now onClick builds a "Screen Id-->" label from activity.currentScreen.getScreenId(). It anchors the PopupMenu on activity.logoView. It then calls static ScreenBrowseActivity helpers and passes the activity in explicitly: forceShowPopupIcons, updateBookmarkIcon and updateNoteIcon. Elsewhere in the same rework, ScreenBrowseSetupRunnable stops using static setter and getter pairs such as setTaskFragment and getStoredFragmentManager. It now writes fields like screenView, fragmentManager and fragmentHelper directly and calls instance methods like createScreenFragment. So the static bridge this listener relies on is going away. The current bean is now currentBean, and the logo view is now logoDalbeTro; that name is unclear, but it is what the activity now exposes.

I'm switching the calls to instance calls on the activity: activity.forceShowPopupIcons(popupMenu), and the two update methods taking the screen ID string and the menu item. Keeping static wrappers would only preserve an indirection the other callers are dropping. The call order must stay the same: force icons visible, then update bookmark, then note, all before show(). The ID is still converted with String.valueOf. I'm not touching the BrowseMenuItemListener wiring or the noteIcon assignment. It still needs a check that ScreenBrowseActivity really declares these members with compatible visibility. A test should confirm that opening the menu shows bookmark and note icons matching the current screen's saved state.